The browser UI's composable lambda classes are typed against opaque placeholder types such as `Y1.f_2`, `t.X_2`, `Z1.k_2` and `L1.n_2` instead of the standard Kotlin and Compose types they really are. That makes the code hard to read and check. The text button content should be typed with the real Kotlin function, scope and unit types, and behave exactly as before.

`TextButtonContent` is the single shared instance for the text button's content lambda. It implements `Y1.f_2`, which has a three-argument `invoke`. It casts the first argument to `t.X_2`, null-checks the receiver through `Z1.k_2.e`, and returns `L1.n_2.a`. From how they are used, these are probably Kotlin's `Function3`, Compose's `RowScope` (a TextButton content receiver), `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Neighbouring classes such as `MenuSheetContent2` and `TabSheetContent` are moving to `Function0`, `Function1`, `Function3` and `Unit` in the same way, so I am doing the same here rather than leaving placeholder names. That keeps every content lambda on one set of types.

The work is only renaming types and imports. The skip check `(changed & 17) == 16` with `getSkipping`, and the rest of the body, stay as they are. `instance` keeps its name, because callers pass it in. I still need to confirm that `t.X_2` really is `RowScope`, or the cast will fail at runtime. A test should compose a TextButton with this content and check that it renders and returns `Unit`.